The falling sprites in these live wallpapers misbehave when more than one engine is alive, for example a preview running while the wallpaper is set on the home screen. Creating a surface in one engine replaces the sprites the other engine is drawing, and both engines move the same sprites, so they can jump or fall too fast. The sprites are also placed and wrapped using the surface or canvas size rather than the animation they are drawn over, so they can end up outside the visible animation. Each engine should keep its own sprites, and they should stay within the animation's area.

Right now `Rainflakes` is a field on the `WallpaperService` subclass, not on `NyanEngine`. Every engine the service creates reads and writes the same list. Each engine's `onSurfaceCreated` replaces that list and refills it with 44 sprites: four loops of 35 - (35/2 + 35/5) = 11. Then each engine's `nyan()` walks the list every 40 ms and adds 1 to every sprite's y.

When a preview and the home-screen wallpaper run together, two things go wrong. The second surface to be created throws away the first engine's sprites. After that, both frame chains step the same objects, so each sprite probably moves twice per interval and the two views fight over one set of positions. The existing comment already admits the sharing ("all engines share one list and each onSurfaceCreated replaces it"), which points to a scoping mistake rather than a deliberate design.

The fix for the sharing is to declare `Rainflakes` inside `NyanEngine`. Each engine then owns the list that its own `onSurfaceCreated` fills and its own `nyan()` draws. I considered keeping one shared list and guarding it, for instance refilling only when it is null. That would still leave two engines stepping the same sprites, so per-engine state is the honest answer. The service-level `InputStream` and the other fields can stay where they are for this change.

The second problem is which coordinate space the sprites use. Sprites are seeded with random x and y in `holder.getSurfaceFrame()` width and height. `nyan()` wraps y when it exceeds `c.getHeight()` and wraps x when it exceeds `c.getWidth()`, sending the sprite back to -48. But the backdrop is drawn with `mNyan.draw(c, 0, 0)`, and the surface callbacks set a scale. So the canvas is probably scaled into the movie's frame, and the sprites are drawn in movie units too. Measuring them against surface pixels lets them drift past the visible animation before wrapping, or land outside it at spawn.

I will seed positions from `mNyan.width()` and `mNyan.height()` and wrap against the same values. `mNyan` is decoded in the engine constructor, so it exists by the time `onSurfaceCreated` runs. The wrap keeps its strict greater-than test and the -48 reset, and the x wrap still only triggers once x passes the width. If the movie reported a zero size, every sprite would start at 0 and wrap to -48 each time its y passed 0. That is worth keeping in mind, but I don't expect it for a valid resource. The header comment and the inline comments that mention the shared list, the surface frame and the canvas height need rewording to match.

The same shared-list pattern and surface-frame seeding appear in `Wallpaperservice1`, `Wallpaperservice2` and `Wallpaperservice3`, so those need the identical change. Any further service variants should get a look for the same shape. A test should check three things. Two engines from one service hold distinct lists, and creating the second surface leaves the first engine's sprites untouched. After `onSurfaceCreated`, every sprite's starting x is below `mNyan.width()` and its y is below `mNyan.height()`. A sprite whose y is pushed above the movie height resets to -48 on the next frame, and the same holds for x against the movie width.